Alignment and layout constants are spread across several differently named holders. Depending on the file, code reaches for UiConstants, ComposeConstants, Alignments or EmptySlot, and the composer's empty-slot sentinel is typed as whichever of these the file happens to use. This makes the gift panel and related screens hard to read, and it makes them inconsistent with one another. I want every call site to refer to the same single alignment holder, including the type given to the remembered-value sentinel, with no change in behaviour.

In this gift panel body, the composable reads its box default, column start, row top and row centered alignments from UiConstants, and the send box alignment too. The sentinel returned by ComposerEmpty.VALUE is stored in a local typed as UiConstants. Other files use ComposeConstants, Alignments or EmptySlot for the same roles: START, TOP_START, CENTER_VERTICALLY, CENTER and the empty sentinel. So one concept carries several names, and a reader cannot tell whether these holders differ. The sentinel typing is the oddest part, because it ties "nothing remembered yet" to an alignment holder under a different name in each file.

I'll point everything at one holder, AlignmentValues, rather than keep UiConstants and rename the others to it. The sibling files need the same rewrite either way, and one neutral name avoids favouring any single file's convention. The local named empty keeps its role. It still gets compared by identity against rememberedValue() to decide whether to build a cached action. Only its declared type changes, so that comparison has to stay reference equality on the same object. The arrangement values from Arrangements stay as they are, because they already have a single owner.

Probably the holder type must expose both naming styles used today: camelCase fields like columnStart and rowTop here, and upper-case fields like START and TOP_START elsewhere. Every field must resolve to the same object it did before. The other files need the matching rewrite, and any remaining references to the old holders need a search. A test should pin down that each alignment field is identical to its old value. It should also check that the empty-slot check still detects a first composition, so that the send action and row actions are built once and then reused.